Every Chimère god currently carries its own callback to open its pack for a server player, so each definition repeats the same opening logic. A god should only say which pack menu it has, and the pack should still open with the right menu and title.

Right now `ChimereGod` holds a `Consumer<ServerPlayer> packOpener` next to its id, passive and primary effects, and attack bonus. Each god probably supplies a lambda that calls `ChimerePackMenu.open(player, constructor, godId)`. That helper wraps the constructor in a `SimpleMenuProvider` titled with the translatable key "chimere.fentetia.pack." plus the god id. The record already holds the id, so passing it again inside a closure is redundant and lets the two drift apart.

I'll have the record hold the `MenuConstructor` directly. The blessing service will build the `SimpleMenuProvider` itself, using the title key from `god.id()`, and call `openMenu`. That makes the static `open` helper in `ChimerePackMenu` unnecessary. I'll keep the record as plain data rather than a richer opener object, since the only thing that varies per god is the menu constructor.

The god registrations, probably in the bootstrap, need to pass constructors instead of lambdas. A test should check that opening the pack for each god gives that god's menu type and the "chimere.fentetia.pack.<id>" title.